The gamified cashback checkout plugin fragment no longer builds against the current checkout plugin, binding and campaign view APIs. Its plugin base class, the layout's progress bar id, the progress animation helper and the binding accessors have all moved or been renamed. The fragment should compile again and keep behaving as before: it binds to the parent fragment's view lifecycle, shows the view model's state, and animates the progress bar from its last value to the new one with the same timing.

Right now the fragment extends PluginCheckoutView. It sets lifecycleOwner and viewModel on ProgressStatusBinding as Kotlin properties and reads parentFragment.viewLifecycleOwner as a property, both in the binding setup and in observeUiModel. In updateProgress it calls animateProgress on binding.progressbar, passing from, to, a 500L duration and a 500L startDelay, then starts the returned animator if there is one. Apart from the lifecycleOwner property, none of these references match the current APIs. The plugin base is now CheckoutPluginView, the layout exposes the bar as loadingBar, and animateProgress is an extension that has to be imported from br.com.miretec.campaign.view.custom.

I'll switch the base class and the import, and change the accessors to getParentFragment() and setViewModel(...). That matches how other bindings in the project are now set, for example MenuItemAdapter's setPresenter and setViewModel. The imported animateProgress probably takes no startDelay argument. I'll pass only from, to and the 500L duration, then set startDelay = 500L on the returned animator in a null-safe apply before start(). I'm choosing this over dropping the delay or adding the parameter back to the shared helper, because it keeps the visible timing the same without changing a helper that other screens probably use. If the helper returns null, nothing starts, as it does today.

The progress field must still be written right after start(). That way a second change arriving mid-animation still animates from the last target rather than the value currently on screen. A test should check that an update animates from the previous progress to the new one with a 500 ms duration and a 500 ms start delay. It should also check that the observer is tied to the parent fragment's view lifecycle.